The injection factories, including the one for AppUpdatesRepositoryImpl, cast every result of targetScope.getInstance to the type they asked for, even though the lookup already names that type. The casts add noise, make long lines harder to read, and probably draw redundant-cast warnings. Across the factory classes, each dependency should be read from the scope without a cast. The resolved objects, the named LogTagName lookups and the constructor calls must stay exactly as they are, so every class is still built from the same bindings.

In createInstance the factory gets the target scope and then fetches Context, EnvCoroutineScope, ActivityContextHolder and AppEventsFeature, plus a String looked up under the name "com.jalveno.app.sdk.feature.appupdates.di.LogTagName". Each value is cast to the same type whose class literal was passed in. It then builds AppUpdatesRepositoryImpl with the five values in constructor order. The casts tell the compiler nothing new, provided getInstance is typed to return the requested class. That needs a quick check on the Scope interface, both for the single-argument overload and for the overload that takes a name. If either returns Object, the cast-free form will not compile.

I am removing the casts rather than adding suppression annotations or a typed wrapper around Scope. The lookup already states the type, so a wrapper would only add indirection. The same cleanup applies to the sibling factories: BranchInteractor, InAppReviewDataRepositoryImpl, DrareRaRepositoryImpl, ExchangeDiscountApplicationInteractor, QuestionnaireRepositoryImpl, DataLoadInteractor, GetRegionInteractor and probably others. Some of them implement the raw Factory rather than Factory<T>. Their casts go the same way, because the inference depends on getInstance and not on the factory's own type parameter. Where arguments are passed inline, as in GetRegionInteractor and BranchInteractor, the class literals passed to getInstance still drive the inference.

Behaviour must not move. The named String keys stay character for character, and the existing comments warning about key equality and constructor order stay too. The argument order into each constructor is unchanged. A test should build each affected class from a scope holding the expected bindings, including the qualified LogTagName String. It should check that the instance is created and receives the named String rather than some unnamed String binding. A compile with warnings enabled should show no redundant-cast reports for these factories.